The drone log test in DeviceLogTest fails when a power-on session yields log files from more than one component. The test should keep working in that case: it should fetch, pack and delete the flight controller's log, then check that this one file is gone.

Right now the test loads the drone's log sessions over USB and takes the single power-on entry's seq. It then asks getLogFromSeq for that seq and calls single() on dataList. That assumes the session holds exactly one file. When other components also write logs for the same power-on, single() throws and the test fails before any download starts. The final assertion has the same assumption: it expects dataList to be empty after deleteLogFile, which fails if other components' files are still there.

I'll pick the file by componentId == 1, which is the flight controller, rather than taking whatever happens to come first. Taking the first entry would make the choice depend on list order. After the delete, I'll assert that no remaining entry has file.logName, so files from other components don't matter. The test should pin down that exactly one flight-controller file exists and that deleting it removes that file.